The selected-row styling of the button column in the job list is inconsistent. Depending on a global highlight setting, a selected row's button sometimes shows selection colours and sometimes the plain table colours. Selected cells should always show the table's selection colours, so that selection stays visible and predictable.

Right now getTableCellRendererComponent in JobCellRenderer reads JobRecord.getHighlight() on every paint. When a row is selected it first applies the table's selection colours. If that highlight value is null, it then overwrites them with the normal foreground and the background from UIManager under colorKey. So a renderer's appearance depends on unrelated global state, and a selected row's button can look unselected. The fix is to drop the darkMode lookup entirely. Selected cells then take only the selection colours, and unselected cells keep the plain foreground and UIManager background. I could flip the condition instead, but any dependency on that global would keep the renderer coupled to it. Removing the lookup is simpler.

Along with this I'm renaming the class to KillButtonRenderer, since it renders the kill button. The colorKey reference has to follow the rename, and JobListPanel's setCellRenderer call has to use the new name. The matching editor gets the same treatment. A test should select a row and assert that the background equals table.getSelectionBackground() whatever the highlight state.